The device fields on each event record are filled from the wrong values. ramSize carries the root status, jvmHeapSize carries the SDK level, osApiVersion carries the screen DPI, and isArm64 carries the emulator flag. Reports therefore show the wrong device data. Each field should carry its own measurement: total RAM and maximum VM heap in MB, the OS API level, and whether the device supports arm64.

Right now EventLogger copies rootStatus, sdkLevel, screenDpi and isEmulator from DeviceInfo at setup. The record builder then puts these into ramSize, jvmHeapSize, osApiVersion and isArm64. The cause is simple: RAM, heap size and arm64 support were never measured, so the closest existing fields were used in their place. The only real value among them is sdkLevel, and it lands in the wrong slot.

I'll measure the three missing values where the other device facts are gathered, in DeviceInfo.init. Total RAM comes from ActivityManager.MemoryInfo. The heap size comes from Runtime.maxMemory(). Both are given in MB. The arm64 flag is true when Build.SUPPORTED_64_BIT_ABIS contains "arm64-v8a". EventLogger gets matching fields and copies them once, alongside the existing ones. The record then uses ramSize, jvmHeapSize and isArm64 directly, and sdkLevel for osApiVersion. I'm not reusing the old fields for anything new, because rootStatus, screenDpi and isEmulator probably still mean something elsewhere. A test should check that bi_os_api_version equals Build.VERSION.SDK_INT and that bi_jvm_heap_size equals maxMemory divided by 1048576.